The station data class and some of the example and downloader code are full of casts that do nothing. There are casts to short on literals and on values that are already short, casts from the config element map's lookups to Short, and map keys held as Object only to be cast back to String. They clutter the code, trigger redundant-cast warnings, and hide the real types involved. I want these spots to read with their actual types and no needless conversions. Behaviour must not change at all: the same bytes and the same dispatch on data type as today.

In StationData the `type` field starts as `(short)1`. `toByteArrayForLegacySystem` compares `this.type` against `(short) 1`, `(short) 2` and `(short) 3` to choose between the diamond 1, 2 and 3 writers, and falls back to the binary format otherwise. In two places that read element types, `GDSClientConfig.elementMap.get((short) i_elementId)` is cast to `Short`, and `shortValue()` is cast to `short` again. None of these casts changes a value. A short compared with an int literal is widened to int, so `this.type == 1` gives the same result. A constant 1 fits a short field without a cast. `shortValue()` already returns short. The `Short` cast on the map lookup is only redundant if `elementMap` is declared with `Short` values. I believe it is, but I still need to check its declaration, because the cast is what makes the code compile if it is raw.

The key casts to keep are `(short) i_elementId` on the `get` and `put` calls. Removing those would box the key as an Integer and miss every entry. The `null` check on `s_elementDataType` stays, so unconfigured ids still take the existing path. In the legacy scan that means being skipped; in the write path it means the byte-type fallback for even ids above 200. I am also not adding any unboxing before that check, so there is no new risk of a NullPointerException.

The same cleanup belongs in Example and GDSFileDownloader. There the iterator is already `Iterator<String>` and the map is `Map<String, String>`, so `dataName` can be a String with no casts around it. A test should fix behaviour rather than form. For types 1, 2, 3 and some other value, `toByteArrayForLegacySystem` should pick the same writer. Element type lookup should give the same result for a configured id, an unconfigured even id above 200, and an unconfigured odd id.